The coin detail screen wraps its list adapter in an extra LRecyclerViewAdapter before handing it to the fragment's recycler setup. This is probably inconsistent with how the base fragment now expects adapters to be passed. The screen should supply its own adapter directly, and its list should keep working as before.

In onViewCreated, CoinDetailFragment points the adapter at pointer.items, then calls setRecyclerAdapter with LRecyclerViewAdapter(adapter) before setupRecyclerView(false). The fragment extends BaseLRecycleViewFragment. I infer that the base class's setRecyclerAdapter now takes the plain adapter and probably handles the LRecyclerView wrapping itself. If so, wrapping here too gives a double wrap or a type mismatch. The fix is to pass adapter directly and drop the now-unused LRecyclerViewAdapter import. I still need to open the base class and confirm the parameter type and that it wraps exactly once. I should also check whether other fragments still wrap their adapters before calling it.

Refresh and load-more listeners stay attached to recyclerView, and recyclerView.setLoadMoreEnabled(true) is still called. Those should behave as before, provided the base class attaches the wrapped adapter before setupRecyclerView runs. A test should confirm that the list shows pointer.items and that pull-to-refresh and load-more still fire. It should also check that no header or footer is duplicated.